Every "Random item from list: …" line in the demo classes goes through a shared helper called `a_2.A` in `android.support.v4.media`. That name says nothing about what the helper does, so anyone reading these call sites has to open the helper to understand them. Across this class and the other demo classes, the helper and every call to it should have a descriptive name that says it appends a value to a builder and prints the result. The printed output must stay exactly the same.

In this class, about ten methods end their random-pick step the same way. Each builds a `StringBuilder` seeded with "Random item from list: ", picks an element with `ListUtils.randomValue(list, new Random())` and casts it to `String`. It then hands the builder, that string and a `PrintStream` (always `System.out`, held in a local `writer`) to `android.support.v4.media.a_2.A`. The other demo classes do the same: `RandomItemDemo`, `RandomDemo2` and `NoiseRoutines` use `pickRandom` or `randomItem` for the pick. `RandomDemo2` imports `a_2`, while the rest write the package name in full.

The problem is only readability. `a_2.A` gives no hint of its job, and the call sites run long enough that the intent is hard to see. From the argument types and how the calls are used, the helper probably appends the string to the builder and prints the builder to the stream. I'll confirm that against its body before naming it. The name I want is `StringBuilderHelper.appendAndPrint`, in the same package. That keeps the argument order (builder, value, stream) and keeps each call a single statement.

I thought about replacing the helper at each site with an inline append followed by a print on `writer`. That would spread the formatting across dozens of methods in several files, and it risks small differences in how the line is printed. For example, `print` versus `println` could change the output, and I can't be sure which one the helper uses until I read it. Renaming keeps a single implementation, so the behaviour stays in one place. I also considered keeping `a_2.A` as a thin forwarding method. Once every caller is moved, though, it would just be a second name for the same thing, so I'd rather move all callers in one go.

The mechanical part is wide. In this class it is only the fully qualified call in each method; the local `PrintStream writer`, the casts and the surrounding prints and loops stay as they are. `RandomDemo2` also needs its `import android.support.v4.media.a_2` changed to the new class. The helper's own declaration in `android.support.v4.media` has to be renamed, class and method, and its file moved to match. I still need to search the whole project for any remaining `a_2` reference, including other files I haven't opened yet, since one leftover would break the build.

On edge cases, argument evaluation order is unchanged because only the callee's name differs. The random pick still happens before the call, and the text printed after it (such as "junction oyster ware…" or "grind filter") still follows the item line. Methods where the random line comes before a thrown-and-rewrapped exception, or before a returned string like "toss", behave the same. A null element from the pick would reach the helper just as before, so nothing new appears there.

For testing, the picks use unseeded `Random` instances, so a test can't assert on the exact item. It should capture `System.out` while calling a few of these methods. It should then check that a line starting with "Random item from list: " appears, that the value after the prefix is one of the list's elements, and that the following fixed text still comes after it in the same order. A direct unit test of `appendAndPrint` with a known builder, a fixed string and a captured stream would pin down the exact output format so it can't drift later.